The IP refresh condition in the status update is wrapped in redundant nested parentheses, which makes it hard to read. There is also a stray semicolon after the local option-pane class. I want both cleaned up with no change in behaviour, so the code reads clearly and stops drawing lint warnings.

The refresh check calls nct.ncuiAPIGetCfg() and updates jlData[6] when d is over 10 and one of three things holds: d is a multiple of 10, nct.ipAddr is null, or it is empty. The current grouping nests the first two in an extra pair of parentheses and wraps the whole thing again. Because || is associative and short-circuits from left to right, a flat chain of the three terms means exactly the same thing. The null test still comes before length(), so there is no new risk of a null dereference. The && with d > 10 stays outside the group, so the early-seconds guard is unchanged.

The NarrowOptionPane local class ends with "};". Here the semicolon is just an empty statement, not part of the class declaration. Removing it changes nothing at runtime. Since behaviour is identical, no new test is needed, only a clean compile.